Analytics event names such as "synthesis", "Audio_function" and "style" are typed as raw string literals at each call to UMEvent.umEventWithMap, spread across request managers and fragments. A typo in any one copy silently splits the analytics data. Every call site should use one shared, canonical definition of each event name.

In RequestMgr, the save-job and update-task callbacks report outcomes by calling UMEvent.umEventWithMap with hardcoded keys. Success and failure of a save go under "synthesis", and text edits go under "Audio_function". RequestMgr2, TextFragment and VoicesFragment repeat the same literals, and TextToSpeechFragment uses "style". Nothing ties these copies together. If one differs by case or spelling, the events land in a different bucket and nobody notices.

I plan to add named constants on UMEvent itself (SYNTHESIS, AUDIO_FUNCTION, STYLE) and point every call site at them. I considered a separate enum or new helper methods per event, but that would change the umEventWithMap signature for little gain. The constant values have to match the current strings exactly so existing dashboards keep working. The Chinese detail strings stay as they are. I still need to look for any other umEventWithMap callers that pass these names as literals. A test should check that each constant equals its old literal value.